The appeal video model, like many others in the app, is typed with unclear short names: its return type comes from `c.e_2`, and the scheduler transform is applied through a bare `.a(...)`. Nobody can tell these are RxJava streams. The code should read in terms of the real RxJava Observable API so it can be understood and maintained.

Today `fetchAppealRecord` returns an `e_2<AppealRecordResult>` imported from `c.e_2`. It builds that value from `mService.getAppealRecord`, passing the stored login token, then applies `RxSchedulers.ioToMain()` through a method called `a`. Going by the comment, that transformer moves the work to io and the results to main, which suggests `e_2` is probably rx's `Observable` and `a` its `compose`. I will switch to `rx.Observable` and `.compose(...)`. Putting a readable wrapper over the odd names would only hide them, so I use the library types directly.

Behavior must not change. The token is still read at call time and still needs a stored login result. The `IAppealVideoModel` interface signature has to change to match. So do the other models, and callers like `PlayRecordActivity` that use `c.e_2`. I still need to check that `RxSchedulers.ioToMain()` returns an `Observable.Transformer` that `compose` accepts. A test should confirm results still arrive on the main thread.